When LuckyChart is created with the three-argument constructor, for example with a default style, its paints and sizes are never set, so drawing fails or shows nothing. Also, during the count-up animation the displayed number can end short of the real value, because no frame follows the one where the total progress reaches max. Every constructor should yield a working chart, and the final frame should show the true value.

Right now only the two-argument constructor calls init(). It delegates to the three-argument constructor through this(context, attrs, 0) and then runs init() itself. Anyone calling the three-argument constructor directly therefore gets a view with no paints or sizes. The cleaner fix is to move init() into the three-argument constructor and drop it from the two-argument one. Then delegation covers both paths, and init() still runs once per instance. The Javadoc describes the old arrangement and has to be rewritten. mContext is set in both constructors. That is harmless, so I leave it as is.

For the text: while animating, luckyIndex goes up by 1 per frame, and the shown value is luckyIndex capped at showContent_. The code expects a later frame to make the jump to showContent_. If currentTotalProgress reaches max in the same frame, no further frame is drawn and the label stays at the partial count. I change the ternary so it also shows showContent_ when currentTotalProgress >= max. This makes the final value appear in the very frame where the total reaches max, and I update the comment so it describes this. A test should construct the chart through the three-argument constructor and draw without errors. It should also check that a short animation ends on the exact showContent_ with thousands separators.